Two problems on the account screens. First, when I go to another screen and come back to my own page, the video tab lists my videos twice instead of once. Second, the edit-profile screen should show the nickname, sex, address and about fields as read-only until I tap 编辑. Both should be fixed, and tests should keep them from coming back.

The current test for my page taps iv_void and checks two things: that listViewVideo shows with the right tab icons, and that it holds exactly one video. Nothing covers what happens when the page becomes visible again. The page probably reloads its lists in onStart and adds the new rows to the ones it already has, so the count goes from one to two. To test this, I save the ListView once and let the activity go through stop, restart and start. VideoFeedJobsTest already does that with raw Instrumentation calls. I am moving that code into a comeBack helper in AppTestBase so both tests share it, and opened moves there too. After comeBack, I wait until the adapter object is different from the one I saved. That is a real sign the reload has finished, so no fixed sleep is needed. Then I assert the count is still one. This assumes the reload installs a new adapter. If it ends up updating the existing adapter in place, the wait would time out, and the test would need another sign that the reload is done.

On the edit screen, the existing test checks the loaded values, then taps tv_edit and expects the button text to change to 保存. Before that tap, ed_ShortName, tv_sex, ed_Address and ed_About should all be disabled. If any is enabled, a user can change it without being in edit mode. I am asserting isEnabled is false for each of the four fields, after the values have loaded and before the tap.